The theme tab's activity wall has no test for how an activity looks once its end time has passed. The wanted behaviour is this. While the payment window is open, a member who joined but has not paid should see that activity as "支付进行中" with the time left to pay. Once the window closes, the activity should drop off the wall when the user returns to the tab. Running activities should stay unaffected throughout. The suite should pin this down, share the repeated steps for opening activities, and stop the mall test from failing because of timing.

Today the theme tab tests only check the wall right after it first loads, and only for running activities: "活动进行中" with a countdown, prices and member counts. Nothing covers an activity whose `end_at` has passed. That state matters to a member who joined and has not paid yet. The group-buy test reaches "支付进行中" only through the all-activities screen, never through the tab. So a regression in how the tab labels or drops ended activities would go unnoticed.

The new test logs in as member 1 and inserts an unpaid `act_joins` row for act 1. It sets that act's `end_at` to now and opens the tab. The wall should then show "支付进行中  |剩于0天 00:59:5" beside act 2's "活动进行中  |剩于0天 23:59:5". This probably reflects an hour-long payment window. Next I move `end_at` two hours into the past and have the user come back to the tab. The ¥1999.00 row should disappear, no "支付进行中" should remain, and act 2 should still be running. My guess is that the fragment reloads on resume. I still need to check that `ThemeTabFragment` actually refreshes there.

To simulate coming back, I need the lifecycle, not just the activity. So `themeTab()` should return the `ActivityController`. Then the test can call `pause().resume()`, and the existing callers just take `.get()`. Building a second tab would only prove that a fresh load hides the act. The bug a user would hit is a stale wall after returning, so the reload path is what the test must exercise. After resuming, the old rows are still on screen until the reload lands. The wait condition therefore has to require both that ¥129.00 is present and that ¥1999.00 is gone. Waiting for either one alone would pass early against the stale list.

The wait-then-read pattern on `actionWallListView` now appears twice. I'll pull it into a helper that pumps with `pass(1)` until the text appears and returns the wall text it saw. The sequence open `AllActiveGoodsActivity`, optionally click `joinedBtn`, wait for a row, tap it, then `openNext` appears four times across t7GroupBuy and groupBuyJoinsAfterSignInAndNeedsTheCash. That becomes one helper taking the joined-tab flag and the text to find. It returns a plain `Activity`, so the cast to `ActiveItemDetailActivity` and its import can go. In the paying step the old code waited for "支付进行中  |" but tapped "¥129.00". With the helper, it will wait for and tap "支付进行中  " itself. That row is act 2's, so it should open the same detail. I'll keep an eye on that when the suite runs.

t2Mall has the same timing weakness. It waits for the goods list but then asserts the banner pager's adapter count straight away. The banners probably load separately, so that assert can fire too early. The same goes for checking the U-goods list right after clicking `uGoodsBtn`, since that click starts a new load. Both should become `waitFor` conditions. The following negative assertion on "智能手机X1" stays as it is, because by then the list has been replaced.

On edge cases: the countdown strings match on a truncated seconds prefix, "23:59:5" and "00:59:5". This tolerates a few seconds passing between setup and render. Setting `end_at` from `System.currentTimeMillis()` keeps that margin. The join row must stay `bought` false, or the act would presumably leave the wall at once rather than entering the payment window.